The test activities in the map demo app use terse, cryptic local and parameter names such as `m`, `d1`, `d2`, `lt`, `iv` and single-letter listener parameters. This makes the sample code harder to read and harder to copy as an example of the API. Rename these to descriptive names across the test activities, with no change in behaviour or log output.

In `UtilsTestActivity.onMapReady`, the map parameter is called `m`, and the two distance lambdas store their results in `d1` and `d2`. Those names say nothing about what they hold. Each lambda is its own scope, so both results can simply be called `distance` without a clash. The parameter becomes `map`, and it is used only in the `moveCamera` call here. I probably need to check that `map` doesn't shadow a field of the same name in `BaseMapActivity`. If it does, I need to make sure nothing later in this method means the field. The fully qualified `com.melravan.api.maps.MapUtils` reference stays as it is, because it deliberately tells it apart from the imported utils `MapUtils`.

The same cleanup applies elsewhere. `lt` and `iv` in `LocationTestActivity` become `locationType` and `interval`. The listener stubs take `provider`, `status` and `extras`. In `PolygonTestActivity`, `center` is misleading because the point is offset from `SHENZHEN`, so I'd call it `testPt`. This is purely a rename. The format strings and division by 1000 stay the same, so the logged text is identical. No new test is needed beyond confirming that it compiles and that the buttons still log the same messages.